The generated data-binding class for the clickable genre text item does not compile because it still refers to a field named itemContent, while the binding's base class now declares that field under a different name. The class needs to store and read the bound genre listener consistently again so the genre selection list builds and handles clicks.

In ClickableTextBinding2, setItem assigns the incoming GenreAdapter.GenreClickListener to this.itemContent and then marks mDirtyFlags with 0x1L. onPositionClicked copies this.itemContent into a local named itemContent before its null check. The field is probably inherited from SelectionItemBinding, and it now appears to be named mItemContent there, following the m prefix convention. That leaves both references pointing at a field that no longer exists. I could rename the field back in the superclass, but other bindings or the layout-generated code probably depend on the new name, so I point this class at mItemContent instead. The local variable in onPositionClicked can keep its name, since it shadows no field and does not clash.

I still need to check whether executeBindings or other methods of this class, and any sibling bindings, read itemContent and need the same fix. A test should bind a listener through setItem, trigger onPositionClicked, and confirm that the listener is invoked. It should also confirm that a null item causes no call.